findNextText only skips the line-break, colour and protagonist-name markers in a message. The other control markers, and the bracketed arguments that follow some of them, are returned as if they were visible text. Callers that want the next real character get a control code instead. All control markers and their [..] arguments should be skipped.

Right now findNextText walks the message, skips char 200 (line break) and 300 (protagonist name), and for 201 (colour) it strips the following bracketed argument with TextToTemp. It matches that argument with a pattern of three comma-separated integers, and the comma can be ASCII or full-width. Any other control character falls into the else branch and comes back as text. That is wrong for the codes that take a bracketed argument, 202 and 304. It is also wrong for the argument-less codes 301 through 303, 305 and 306.

The fix follows the existing branches. I add 202 and 304 to the argument-stripping branch, and I widen the name check to the 300–306 range. This probably assumes 202 and 304 take the same three-number argument as 201, since they reuse the same regex. I'm not sure what TextToTemp does when an argument has a different shape, so that needs a look. I'm also not sure 304 falls inside 300–306 and is already claimed by the earlier branch. A test should cover a message with each of these markers followed by plain text and check that the first plain character comes back. A string made only of markers should return "".